Two bugs in the order record. First, the order discount base setting is a row of digit flags, but a base meant to start with 0 loses that leading digit. Every later flag then shifts one place left, so the wrong amounts go into the discount. Flags should stay at their intended positions. Second, sorting orders newest first treats two orders with identical creation times as unequal. That breaks the comparison contract and can make sorting unstable or fail. Orders with the same creation time should compare as equal.

The discount loop walks the characters of `String.valueOf(orderDiscountBase)`. Each '1' at position 0 to 4 adds a component, starting with `realAmount` at position 0. Because the base is a long, a configured value like 0101… is stored without its leading zero. The first real flag then lands at index 0 and everything after it moves left. I will read the digits from the base zero-padded to ten digits with `String.format(Locale.US, "%010d", …)`. The fixed US locale keeps the digits ASCII whatever the device locale is, so comparing against '1' stays valid. Positions past 4 and non-'1' digits still add nothing.

There is one edge case I need to check. A base stored today as a short number, such as five digits with no leading zero, currently has its flags read at positions 0 to 4. After padding, those digits move to the tail, where they count for nothing. I should look at how the setting is produced and stored to confirm that ten digits is the real width. A negative base would produce a leading '-', which I do not expect to be valid anyway.

In `compareTo`, `o1 - o2 < 0` returns -1 and everything else returns 1. Equal creation times therefore give 1 in both directions, which is asymmetric and violates the `Comparable` contract. I will compare `o1 < o2` and `o1 > o2` directly and return 0 when they are equal. This also avoids overflow from the subtraction. The newest-first order stays unchanged: this order still comes first when `o` was created earlier.

Tests should cover three things. A base with a leading zero must apply exactly the intended components. Two distinct orders with the same `createTime` must compare as 0 both ways. The sign must flip when the operands are swapped.